The watch-record ranking has its rank display backwards. The top three entries should show a medal image and hide the number, and every entry below them should show its rank number with no medal. Today the medal appears for lower ranks and the number for the top three. Separately, tapping the task row's action button, or the appoint row's buttons or the row itself, before that row has its item bound should simply do nothing; it should not fail. Both show up as broken list rows to users.

In RecordWatchItemBinding the dirty-flag block computes rankTopThree and rankAboveThree. It then sets the rankImage visibility from rankAboveThree and the rankText visibility from rankTopThree. That pairing is simply crossed. I want to swap which flag feeds which view rather than change how the two booleans are computed. The computations themselves look right, and the image resource and the rank string are already chosen correctly. Changing the view wiring is the smallest fix that matches the intent.

For the row clicks, the task and appoint item bindings hand their listeners an activity or fragment plus a bound item. When only the activity variable is set, the item is still null. A click at that point probably reaches handler code that dereferences it. I still need to look at each listener in TaskItemBinding and AppointItemBinding and guard the null item so the click becomes a no-op. That covers actionButton, button4, button5 and the row root, mboundView01.

The tests belong in BindingsTest. For the rank, I inflate item_watch_record, bind a RecordWatch with rank 2 and check that the image is visible and the text is gone. I then rebind with rank 5 and check that the image is gone and the text reads "5". Reusing the same binding also checks that rebinding updates both views. For the clicks, I bind only the activity variable (a TaskActivity for the task row, an AppointFragment for the appoint row), execute pending bindings, and perform each click. The test passes if nothing throws.